In the Robolectric-driven run, pulling a SwipeRefreshLayout down never starts a refresh, so its listener is never told and the "hotfollow" screen never refreshes. View animations that finish should end the same way they do on a device, so pull-to-refresh works in these runs.

Right now computeScrolls walks every visible view and calls computeScroll on it, then recurses into the children of a ViewGroup. Nothing ever ends a view animation. On a device, ViewGroup.finishAnimatingView calls View.onAnimationEnd once a draw finds the animation done. Under Robolectric, ShadowView's runner plays the animation and keeps it on the view, but it never calls onAnimationEnd. SwipeRefreshLayout starts the refresh when its spinner's animation ends, so after a pull the listener is never called. I'm not going to touch how the animation runs. Instead I'll hook into the same traversal: for each view, take the last animation from shadowOf(view).animations, and if hasEnded() is true, call the non-public onAnimationEnd through reflection.

The ended animation stays on the view, so the traversal would find it again on every later pass. I therefore remember, for each view, the startTime of the run I have already ended, and skip it after that. When the animation is restarted it gets a new start time, so that run ends once as well. I keep this in a WeakHashMap so detached views are not held in memory. A test should pull a SwipeRefreshLayout and check that the refresh listener fires exactly once, including across repeated passes.